Every Robolectric test class repeats the same setup and teardown, starting the school server before each test and stopping it after. ContactsTest also clears the app cache config by hand. Server lifecycle and a clean cache should come from one shared place, so new tests cannot forget either.

Right now ContactsTest's @Before calls Host.start(), logs in with Host.user("t001", "012") and then clears EduApplication.appCacheConfig. Its @After calls Host.stop(). EvaluateTest, ServicesTest, ParentRegTest, StartTest, ChatTest and HomeworkTest repeat the same start/stop pair. The cache clear only happens in ContactsTest, so stale cached config could probably leak between tests in the other classes. I'll make Host extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Host.start(seed) will clear appCacheConfig whenever a fresh server comes up. Each class then declares one @Rule field.

A rule is better than a shared abstract base class. HomeworkTest keeps its own @Before and @After for playback media and the oss.store property. Rule `before` runs before a class's @Before methods, so ContactsTest's Host.user login still finds a running server. After this, only the login should stay in ContactsTest's @Before. The ContactsTest tests should still pass with the cache clear moved into Host.